The media picker's cart fragment still talks to the old cart view model, while the document list fragment, which shares the same selection within the activity, is moving to a single selection view model with a different API. As a result the two screens no longer agree on one activity-scoped selection, and the cart code no longer lines up with the rest of the picker. I want the cart fragment to use the same selection view model as the document list, so that unselecting a file, clearing the cart and the cart display all act on one shared selection.

Right now the cart fragment injects a `CartViewModel.Factory` and gets a `CartViewModel` from `ViewModelProvider(requireActivity(), ...)`, so it is scoped to the activity. It sends `FileSelectionAction.Unselect(file)` from the adapter's click listener and `FileSelectionAction.Empty` from the clear button through `onAction`. It observes `cartData` with `viewLifecycleOwner` and passes each `CartSelectedDocuments` to `onCartChanged`. The document list fragment is switching to a selection view model class, reading it from the activity the same way and observing its `state`.

The real need is one shared instance. `ViewModelProvider` keys stored view models by class. If one fragment asks for the cart class and the other asks for the selection class, the activity keeps two separate objects, and a selection made in the list never reaches the cart. So I can't keep the old cart type here behind a wrapper or alias class. Both fragments have to request exactly the same class with the same factory type. That means the injected factory field, the `lateinit` view model field, and the class passed to the provider all change together. Calls move to `dispatch`, and observation moves to `state`. The activity scope and the `viewLifecycleOwner` observation stay as they are. The observer is still typed as `CartSelectedDocuments`, so `state` probably needs to emit that type, which I should confirm.

Other places also need updating. The generated members injector for this fragment probably needs its factory parameter type updated, as the document list's injector does. I also need to check that nothing else in the activity still requests the old class. A test should pin down these behaviours:
- One activity-scoped instance backs both fragments.
- Unselecting from the cart updates the list.
- Clear empties the shared selection.
- Recreating the cart's view re-observes the surviving state without touching stale views.